The booking list screen and the model it reads from use confusing names. The accessor for a booking's details is called getA/setA, named after a JSON key instead of what it returns, and the row's TextView for the booking status is named as if it held a vehicle type. Callback parameters in the API helpers also carry odd names, such as setVariables and ChangePassword. None of this changes behaviour, but it makes the adapter hard to read and easy to misuse. Give these things names that say what they hold, and keep the screen behaving exactly as it does now.

The adapter in mytrip builds each row from a ViewHolder and fills it from a booking wrapper object bd. Every access to the booking goes through bd.getA(): the start date, pickup and dropoff addresses, status, trip type, and the BOOKINGID passed to Bookinglist.cancelBooking. The status text ("Pending", "Booking Confirmed", "Completed", "Canceled") is written into a holder field named textView_vehicletype. That field is looked up from R.id.textView_vehicletype in list_vehiclereg. So the code works, but every name along the way gives the wrong idea. A reader sees a vehicle type field that only ever shows booking status, and a getter whose name says nothing.

The cause is naming. The model's accessor was named after the JSON key "a", and a comment explains this. The field underneath is already called booking. I'm renaming the accessors to getBooking and setBooking so they match the field and the type they return. The serialized key comes from annotations on the field, not from the method name, so JSON mapping should be unaffected. I still want to confirm that the booking field's @SerializedName is present and stays as it is. Once the accessor name is clear, the old comment is no longer needed and can go.

In the adapter I'm renaming the holder field to textView_status, but I'm keeping the lookup on R.id.textView_vehicletype. Renaming the view id would also mean editing the layout XML. It could also collide with other screens that inflate list_vehiclereg, and that's a wider change than this cleanup needs. The Java name is what readers work with, so fixing that gets most of the value. The layout id can be cleaned up separately if someone wants to.

Every branch of the status logic has to move across unchanged. A null status is still defaulted to 1 through the setter. Values 1 and 2 still show the cancel button, while 3 and 4 hide it. Any other value still clears the text, and in that case the button visibility is not touched. Because rows are recycled, that last branch could leave a stale button from an earlier row. This rename does not change that. The trip type still defaults to "O" when it is null before equals is called, so no new null path appears there either.

Outside this file, the callback parameters get plain names. In Bookinglist.cancelBooking, setVariables becomes callback and the local cancancel becomes call. In ChangePassword.setchangepassword, the parameter that shadowed the class name ChangePassword becomes callback. These are local to the methods, so callers are not affected. Other callers of getA/setA will break at compile time, so I need to search the whole project for them, in other activities and adapters, and update each one. The compiler will catch any I miss.

Behaviour should be identical afterwards, so a test should pin exactly that. For each status value 1 through 4, and for null, a rendered row should show the expected status text and button visibility. A null trip type should render as "One way". Cancelling should still send getBooking().getBOOKINGID() to cancelBooking. A deserialization check should confirm that the booking object is still filled from the JSON payload after the accessor rename.